In the browser build, the game window shows no side panel: it appears only in the desktop client. The browser player therefore misses everything the panel carries, including the welcome tour. Loading also pushes status text to the web bridge even in the desktop client. When the login connection fails because a native library is missing, the error is not handled as a connection failure, so the player does not get the plain "Could not reach the game server." message. The window, status and error handling should behave the same in both builds.

Right now `openFrame` adds `GoopySidebar` to the east of the frame only when `WebSocketBridge.isWebClient()` is false. A web player sees just the canvas. That no longer fits, because the sidebar now carries content that both builds need, such as the tour panel, which Gloria's line probably joins. I'll add the sidebar unconditionally and drop the "outside the browser" wording from the doc comment. `loading` does the reverse: it calls `WebSocketBridge.showStatus(text)` every time, on desktop too. I'll guard that call behind `isWebClient()` so the bridge is only used where a page exists to show the status.

The login thread catches only `IOException`. When the web transport's native piece isn't available, probably while the socket is being opened, an `UnsatisfiedLinkError` is thrown. That is an `Error`, so it slips past the catch. `login.hideButtons` is never reset and the player is stuck. I'll widen the catch to `IOException | UnsatisfiedLinkError` and treat the link error like `SocketException`, `UnknownHostException` and `SocketTimeoutException`, which all map to "Could not reach the game server." Any other IOException still shows its own message, since those are the server's refusals. I'm deliberately not catching `Throwable` or `Error` broadly, because that would hide real bugs behind a network message. I'll also import the three socket exception classes rather than spelling out their fully qualified names.

Tests: the welcome tour test should confirm that a Gloria message lands in the tour panel line, which matters now that every build shows the sidebar. Covering the login path with a forced `UnsatisfiedLinkError` would pin down the friendly message and that the buttons come back, though that probably needs a harness hook I'd still have to check for.